On the forgot-password screen, a null reply or an API error whose payload isn't a String leaves the progress bar spinning and shows the user nothing. The screen should stop the spinner and show the generic network error message. Then the user knows the request failed and can retry.

Right now, when `onSuccess` gets a null response, it calls `getString(R.string.error_network_client_error)` and throws the result away. It never calls `hideProgressBar()`, so the screen stays stuck under the spinner. `onApiError` only acts when `error.getError()` is a String. Any other payload drops through silently, and that branch also leaves the progress bar up. I'll fix the null case by hiding the progress bar and toasting that network error string. In `onApiError`, I'll replace a non-String payload with the same string before the existing check. That way the request-112 branch does the hiding and toasting, and I don't duplicate it.

The other activities that implement `RestApiCallback` have the same two gaps, so they get the same treatment to stay consistent. A test should check two cases for request 112. A null reply hides the progress bar and shows the network error toast. A non-String error payload does the same through the normal error path.